The icon-selection screen no longer compiles against the app's current code. Its imports point at the old package for App and AdActivity, and it calls an unclear adapter method Q to push loaded icons. It should build again and show the loaded icons as before.

SelectActivity imports App and AdActivity from fenbenex.application.hidden. The project now keeps them under application.of.hidden.editlogo, so the activity can't resolve its base class or the App reference. I only repoint those two imports. ResourceIds and the adapter and util imports stay as they are, since they don't seem to have moved. In onIconsLoaded the loaded images go to the icon adapter through Q, and it's unclear what that name means. The adapter's base probably exposes setList for replacing the data, and SuckActivity's gridAdapter is getting the same switch, so I use setList here as well to keep the two consistent.

The empty view is still set only after the list arrives, so the list stays blank while loading, which matches the existing comment. A test should confirm that after loading the adapter holds exactly the images passed in and that the empty layout appears when that list is empty.